The Practice & Revise screen now lists a course's chapters, each with its own practice tests, and offers to resume the last viewed chapter. When the unattempted-tests response arrives, though, the handler still fills and refreshes the old category-and-tab structures, not the chapter data the list actually shows. On failure it also opens the old error dialog, which no longer accepts the screen's retry listener. Loaded tests should appear grouped under their chapters in the list, and a failed load should show the error dialog with a working retry.

Today the response resolver clears `testsByCategory` and `categoryNames` on the activity. It groups each test with a non-blank category name into them, in first-seen order, and then calls `notifyDataSetChanged` on `tabAdapter`. An empty or null result changes nothing. The activity, however, builds `chapterListAdapter` as a `ChapterListAdapter` over `chapterTestsMap` and `chapterNames`, and attaches it to the recycler view. So the resolver works on names that no longer match what the list is bound to, and the list never gets the loaded data. The failure path is also out of step. `PracticeReviseRetryListener` now implements `CommonDialog2.CommonDialogListener`, so passing it to `CommonDialog.showDialog` no longer fits.

The fix is to point the resolver at `chapterTestsMap`, `chapterNames` and `chapterListAdapter`, and to show the error with `CommonDialog2`. The grouping logic stays exactly as it is. I am not giving the resolver its own collections or a new adapter. The adapter keeps references to the activity's map and list, so mutating those same objects in place and notifying is what makes the change show up. Reassigning them would leave the adapter holding stale copies. I will also update the comment that names the list, so the A1, B1, A2 example still reads correctly.

Some edge cases stay as they are. An empty result keeps the previous chapters. Blank category names are skipped. A repeated name appends to that chapter's existing list. The `!!` dereferences assume the activity has already set up these fields before the request goes out, which it probably does in `onCreate`. Tests should check three things. For tests A1, B1, A2, `chapterNames` should become [A, B], with A mapped to [A1, A2] and B to [B1], and the chapter adapter should be notified. An empty response should leave earlier data untouched. A failure should open the error dialog carrying the retry listener.